TimerHandler ignores the timer flags it is constructed with. It fires the listener's timeOut and scanTimeOut only for message codes 1 and 2. Any caller that chooses other flag values never hears a timeout. The handler should dispatch on the flags it was given.

Right now handleMessage switches on msg.what against the literal cases 1 and 2. A message with what 1 calls connectTimeOutListener.timeOut(), and what 2 calls scanTimeOut(), whatever timerFlag and scanTimerFlag hold. The comment already admits this: the listener only hears a timeout when the constructor received 1 and 2. The stored fields are probably used to post the delayed messages, so a caller who passes different values posts messages the handler never recognises. The fix is to compare msg.what against timerFlag and scanTimerFlag directly.

A switch cannot take the fields as case labels because they are not compile-time constants, so I use an if/else-if chain. If both flags are equal, the first branch wins and only timeOut fires. That is worth noting, but probably not worth guarding against. The null checks on the listener stay as they are. A test should build the handler with non-default flags, for example 5 and 7, and check that messages with those codes reach the matching listener methods. It should also check that codes 1 and 2 no longer trigger anything in that setup.